The shared API client is hard to read and maintain. Its HTTP types and calls go by short, unclear names (x_2, z_2, c0_2, d0_2, k0, A(...).e()), so nobody can tell at a glance what is being configured, sent or checked. The production and development backend addresses are also hardcoded inside it. I want the client written against the HTTP library's ordinary, readable API, with the backend addresses taken from app preferences and their current values as defaults. Requests, timeouts, the body format and error handling must behave exactly as they do now.

Today the shared client is a static z_2 built through z_2.a_2 with N(15, SECONDS) and d(10, SECONDS). The media type is x_2.f("application/x-frpc-rest"). In post, a c0_2 is built through p(url) and l(d0_2.create(MEDIA_TYPE, body)) and run with CLIENT.A(request).e(). The code then checks k0() and parses response.a().a(). From the shape of these calls they are the OkHttp builder, post, execute, isSuccessful and body().byteStream(), but under names that say nothing. The 15 and 10 second values probably map to read and connect timeouts. I keep them exactly, and I'm careful not to swap them. getBaseUrl picks between two literal URLs depending on KEY_USE_DEV_BACKEND.

I'm switching everything to the named okhttp3 types: MediaType.parse, OkHttpClient.Builder, Request.Builder with url and post, RequestBody.create, newCall/execute, and isSuccessful. I'm not wrapping or abstracting the client further. One static client shared by every service, and by the timetable download that derives from it through newBuilder, is the existing design, and I want this to stay a rename, not a redesign. encodeBody moves from ByteOutputBuffer to commons-io's ByteArrayOutputStream. Its write(int) doesn't throw a checked exception, so the header bytes 0xca, 0x11, 0x02 are written the same way. Whether commons-io is already a dependency still needs a look.

For the URLs, I read AppPrefs.getString on every call instead of caching the value, which keeps the existing promise that switching backends affects the next request. AppPrefs needs defaults for both keys that equal the current literals, so nothing changes for anyone who never sets them. The timetable URL in TimetableManager gets the same treatment with its own default. I'm not adding extra fallback handling: if a key somehow holds an empty value, the request will fail at url(), which is a visible error and not a silent wrong host.

Callers need to follow. getClient now returns OkHttpClient. Kotlin can't use property syntax on a static Java getter, so TimetableManager's ApiClient.client becomes ApiClient.getClient(). The response is still parsed inside try-with-resources, so the body stream is fully read before close. AnucException is still wrapped in IOException, and a non-success response still throws HttpException with the same message prefix. response.body() was not null-checked before and still isn't. I'm keeping the behaviour identical, not widening the scope.

A test should pin down several things. With no preference set, post targets the same base URL as before, plus the service name. Flipping KEY_USE_DEV_BACKEND changes the target on the very next call. The request is a POST with content type application/x-frpc-rest, and its body starts with 0xca 0x11 0x02. A non-2xx reply raises HttpException, and a malformed body surfaces as IOException. A quick check of the client's read and connect timeouts (15 and 10 seconds) guards against swapping them.